The system templates page has no end-to-end test of its main flows: listing the label groups, paging a group's templates 20 at a time and loading more at the end of the list, opening a template, sharing one, and an administrator deleting ticked templates from both the list and storage. The shared helper that opens this page can also return while the page is still loading its groups a second time, so anything built on it is flaky. We want one reliable test that covers these flows, so regressions in paging, sharing or deletion get caught.

The `systemPage` helper finds the `LTempSystem` fragment and waits until the group list has two entries and the template list has an adapter, then returns. That condition is met after the first listing. But `onCreateView` calls `onViewCreated`, and the fragment then receives `onViewCreated` again, so the groups are listed a second time. That second pass can still be in flight when the helper returns. A test that then clicks a group or reads the list can race against the late reload and sometimes see its state reset.

To wait for it, I post a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and wait until the latch reaches zero. The listing probably runs on that serial executor, so my task runs only after the queued loads have finished. Then I idle the main looper so their results reach the UI. I rule out three other options. Idling the looper alone does not wait for background work. A fixed sleep is slow and still racy. Polling for a particular list state does not work either, because the second pass ends in the same state as the first, so nothing observable tells them apart.

With a stable helper, the new test sets `Config.USERTYPE` to 0, which is probably the administrator type that exposes the manage menu. It then walks the page end to end:
- It checks `LTempSystem.labelGroups` is Drinks and Food, and that the first template shown is Tea.
- Clicking the second group loads a page of exactly 20, starting at "Food 0". Selecting row 19 and sending an idle scroll state loads one more, to 21, with the first row unchanged.
- Clicking row 20 starts an activity whose `LabelSystemTemplateMap` extra is the `SYSTEM` storage path for Food/f20.
- Tapping share on row 0 puts the matching label under f00.

The last part pins down deletion. Opening the manage menu from the top bar must make the manager layout's first child visible. Ticking rows 0 and 1 and pressing delete must drop the list count to 19. It must also remove both f00 and f01 from storage, leaving 20 keys. The storage removal is asynchronous, so I wait for f01 to disappear before asserting on f00 and the key count. Only the test file needs editing, plus the new imports for `AsyncTask` and `CountDownLatch`.